Several presenters start network calls on the io scheduler and deliver results on the main thread, but nothing tracks those subscriptions. If the user leaves the screen and the presenter is destroyed mid-request, the call keeps running and its callbacks still fire against viewState afterwards. This can show errors or loading state for a screen that no longer exists, and it keeps the presenter alive longer than it should live. In-flight requests should stop delivering results once the presenter is destroyed.

In GetRecoverCodeActivityPresenter, makePasswordRecoveryRequest subscribes to interactor.sendRecoveryCode with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then throws away the Disposable that subscribe returns. The method references onSuccessfulCodeSendRequest and onCodeSendRequestFailed capture the presenter, so a slow request holds onto it and later calls viewState after the presenter is gone. The other presenters have the same pattern: SendPasswordRecoveryPresenter, EditProfileActivityPresenter, RegistrationActivityPresenter, RegistrationCodeActivityPresenter and ProfilePresenter.

My fix is a private CompositeDisposable on each presenter. Every subscription goes into it, and onDestroy clears it before calling super.onDestroy(). I use clear rather than dispose because it does the same job for this lifecycle, and if the composite is ever reused it will still accept new subscriptions. I could keep a single Disposable field instead, but some presenters start more than one request, such as the confirm and resend calls in RegistrationCodeActivityPresenter. A single field would overwrite an earlier subscription, while a composite handles all of them the same way. In this presenter I only need to wrap the existing chain, so the scheduling and callbacks stay as they are.

Finished subscriptions stay in the composite until it is cleared. That is fine given how few requests a screen makes. A test should check that once the presenter is destroyed, a sendRecoveryCode result that has not arrived yet never reaches viewState, and that a result arriving before destruction still does.